The step reader and scheduler still use the old argument names for the data provider and for SchedulerException. Both of those APIs now use different names, so this code no longer compiles. The call sites need to match the new names, and the error content and behaviour must stay the same.

In QuincyYAMLCachedStepReader, loadStep calls quincyDataProvider.getActivities with named arguments fileInDirectory and directory. When the activity list is empty it throws SchedulerException with identifier ILLEGAL_CONTENT, parameterKey "index", parameterValue set to the directory, and errorDescription. The provider parameter is now called name, and the exception now takes resourceId, resourceValue and details. Named arguments tie the call sites to the old names, so I only rename them. The values passed stay exactly the same. I keep the calls named rather than switching to positional arguments, because positional order would be easier to get wrong.

The same exception rename has to happen in QuincyScheduler, where stepId is reported through SchedulerException. There I also give the activityCompletion lambdas an explicit function type instead of a typed lambda parameter; either form compiles. Other callers of getActivities or SchedulerException probably need the same renames, and I still need to check them. A test should check that an empty index still throws ILLEGAL_CONTENT, with resourceId "index", the directory as resourceValue, and the same details text.